MemCache exposes its lookup and expiry check under the odd names get2 and isCacheExpired2. No plain get or isCacheExpired exists beside them, and its own debug logs already say get() and isCacheExpired(). The methods should carry those plain names so the cache API reads clearly and matches its logging. Every caller, including the net-connected ad processor and the CPM DSP adapters, needs to keep working.

In this processor, MemCache.getInstance().isCacheExpired2 is called in two places. One is in the prefetch-expiry path, with the prefetch info's DSP name and the priority bean's cache time. The other is in the CPM path, where priorityBean0 has a normal tag and the result decides whether the earlier cached data can be used. The trailing "2" marks no second version; its meaning is unclear. The log text inside MemCache already calls these methods get() and isCacheExpired(), which makes the name drift more confusing. I am renaming the methods to get and isCacheExpired without changing their signatures or behaviour, so each call site only switches names and passes the same arguments.

The rename also covers the DSP adapters' isCacheAvailable methods (Baidu, Toutiao, Admob, Tencent), which call get2. It covers MemCache's own special-tag branch inside the expiry check. Any remaining get2 or isCacheExpired2 reference, including reflection or test code, still needs a search, or the build will break. No behaviour changes, so a test should pin down that the expiry results for normal and special tags are the same as before.